In the permission result handler, the default entries for the write and read storage permissions are seeded with a bare 0. The code works, but the reader has to know that 0 means granted. The defaults should state their meaning directly, with no change in behaviour.

In onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS case builds a HashMap keyed by permission name. It puts 0 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before any results are read. A comment explains that 0 equals PERMISSION_GRANTED, so a permission missing from the result counts as granted. The logic is correct, but the literal hides the intent, and the comment exists only to decode it.

I will seed both entries with PackageManager.PERMISSION_GRANTED and shorten the comment so it states the intent without the numeric detail. PERMISSION_GRANTED is 0, so the map starts with the same values, and the later comparisons and the empty-grantResults path behave exactly as before. I am not changing the default itself, for example to treat a missing permission as denied, because that would change behaviour. PackageManager is probably already imported, since the later checks likely compare against its constants, but I will confirm the import. This is a pure readability change, so no new test is needed. An existing test on the granted and denied branches should still pass unchanged.